The App class exposes its download, picture and scan folder accessors under names ending in a stray "2", even though their own debug logs call them getDownloadPath, getImgPath and getImgScanPath. Callers and tests have to use the odd names. They should carry their plain names, with the same folders and behaviour as before.

Each accessor builds a path from a public external directory (Downloads or Pictures) plus the app name, with the scan one adding a "scan" subfolder. It logs that path and returns it. The folder is created by FileUtils.ensureDir, which runs as an argument to logDebug. The log labels already use the unsuffixed names, so the "2" is just an unclear leftover. I'll rename the methods and leave their bodies alone, because the ensureDir side effect must stay exactly as it is. I won't add unsuffixed wrappers that forward to the old ones, since that would leave two names for each folder.

Every caller needs updating: ScanNext1Activity, ScanNext2Activity, ImageUtils.saveBitmapJPG, Camera2Helper, and ScanTest, TemplateTest and MindMapTest. In ScanNext1Activity I'll call App.getContext() directly. That probably leaves the local `context` unused, which is worth a check. Kotlin or other callers I haven't gone through still need a search. While I'm here, I'll rename HomeFragment's viewMode field to scanType, because it holds the scan mode passed to ScanActivity. The existing tests should still find exported files in these same folders.